Several test classes each keep their own helper that opens the home screen's 我的 tab. The copies differ. Some return the home activity, some the fragment, some its view. Some stop waiting once the radio button reports checked, which can happen before the MineFragment is actually shown. The wait for "all network replies arrived" is also repeated inline everywhere. I want one consistent way to reach the 我的 tab and to wait for replies, so these tests stop drifting and flaking.

In this test class, `mine(phone)` logs in, ticks `radioMine` and returns the `HomeActivity`. Its wait condition is only `mine.isChecked()`, so it can return before the MineFragment is attached. `tapAssemble` waits on OkGo's dispatcher `runningCallsCount() == 0`, and that exact expression is repeated in `settle()` and in ResumeTestBase. MyWalletActivityTest, ZzzActivityTest, MineFragmentTest and ResumeTestBase each carry their own near-identical `mine` helper. Only the ResumeTestBase one waits on `shown(home, MineFragment.class)`, which is the condition that actually guarantees the fragment exists. I'm moving a single pair of `mine` overloads into AppTestBase, one taking a phone and one taking a `HomeActivity`. Both return the `MineFragment` and wait on `shown`. Returning the fragment is the most general choice, because callers that want the view can call `getView()`. I'm also naming the dispatcher check `replied()` so every wait reads the same.

Here I only delete the local `mine`, drop the unused RadioButton and OkGo imports, and switch `tapAssemble` to `AppTestBase::replied`. I still need to check the callers of the old `mine(phone)` in this class, because they got a `HomeActivity` and will now get a fragment. `tapTile` still looks the fragment up from the home, so those call sites need adjusting, probably by logging in and then calling `mine(home)`. No new test is needed. The existing tests should pass and be steadier, since the tab helper now waits until the fragment is really shown.